The local photo picker has several problems. If the camera is opened and then cancelled, or the capture fails and leaves an empty file, the picker still treats it as a new photo instead of ignoring it or showing the "add failed" message. Paging through the gallery also misbehaves. Once the external images are used up, internal-storage images never appear. A background load can race with tearing the picker down and touch a closed cursor, or open a new query after loading has been stopped. Capture handling and paging should both be reliable.

Right now the camera result handler only checks the request code and whether getCameraFile() returns null. A cancelled capture or an empty file therefore goes on to be added as a photo. I plan to return early when resultCode is not Activity.RESULT_OK. I will also treat a file that is missing or has zero length the same as a null file, which shows the share_picture_added_fail toast.

loadMedia queries only when cursor is null, and only releaseLoader closes the cursor. When the caller moves from the external URI to the internal one, the old external cursor is still held, so the internal query never runs. I'll remember which URI opened the cursor. When the caller asks for INTERNAL_CONTENT_URI while the held cursor came from EXTERNAL_CONTENT_URI and is after the last row, I'll close it so the internal URI gets its own cursor. Doing this only when the cursor is exhausted keeps the "continue where we stopped" behaviour for a partially read cursor.

Threading is the other half. loadMedia probably runs on the executor behind loadFuture, while releaseLoader runs on the UI thread and closes the cursor before cancelling. I'll make loadMedia synchronized and close the cursor inside a synchronized block in releaseLoader, so a batch never reads a closed cursor. I'll mark loading volatile and clear it first in releaseLoader, and have loadMedia open a new cursor only while loading is true. That way a late task cannot reopen a query after release.

Tests should cover several cases. A cancelled result should add nothing. An empty file should show the fail toast. Paging should continue from the external images into the internal ones. A load that runs after release should not open a query.